Code that reads or writes stored session and profile values (login token, child id, grade, school stage, camera mode and similar) still calls explicit getter and setter functions on Sp, while other code already uses Sp's properties directly. The bridge's login-user builder also defaults its context to a log-tag accessor. All of these should use Sp's property access and a real application context, so the module builds consistently and the transport tests can run.

Today forBridge in LoginUserEntity takes a Context that defaults to BaseApplication.getLogTag(). By its name that call yields a log tag, not a Context, so it is unclear how it serves as one. The method then reads Sp.getLoginToken(), Sp.getChildId(), Sp.getGradeName(), Sp.getGrade() and the school-stage getters. Elsewhere, code already assigns Sp.grade and Sp.schoolStageDataLabel as properties, and the new RetrofitManagerTest reaches Sp through INSTANCE.setLoginToken and setChildId, which is how a Kotlin object's properties look from Java. I will use BaseApplication.context as the default and switch every read to property access. I won't keep wrapper functions next to the properties, because two ways to reach the same stored value is the inconsistency I'm removing.

The logic stays the same. An empty or null loginToken still returns the logged-out entity with null session, user and login info. A logged-in entity is still rebuilt from the stored values. The same rename has to happen in the other callers: CuotiTabFragment, PhoneSmsActivity and ActionManager, including setCameraModel and getShowsKnowledgeRecommend, probably plus others I still need to check.

The test should pin down what the transport does. It should check that loginSessionId is absent on the SMS login request, that loginSessionId, childId and version are sent on getMyCentre from the Sp values, and that the configversion response header ends up stored in Sp.